Two problems arise when creating or editing an ad on the first step of the post-ad wizard. When someone edits an ad that already carries its own movie upgrade but is not a club member and has no CLAD-M upgrade, the existing video is dropped and the video tile disappears. Also, when a make is picked in the make spinner, loading submodels ignores that make and uses the subcategory's make id. Both can produce a wrong or incomplete ad.

In `checkVideosWithUpgrades`, the fragment clears the stored video with `parentActivity.setVideo(null)` and removes the `ADD_VIDEO` tile whenever the user is neither `isClubMember` nor holding `hasAdUpgrade("CLAD-M")`. That misses one case: an ad being edited that was already paid for with a movie, which `getAd().isHasMovie()` reports. Such an ad loses its video on edit. Adding that flag as a third condition, required to be false before stripping, keeps the video in that case and leaves the other two paths alone. It probably assumes `getAd()` returns a non-null ad on a fresh post too; I should confirm that before relying on it.

In the model spinner's item-selected handler, `doLoadAcesSubModels` always receives `subCategoryObj.getAcesMakeId()`. When the make spinner is visible and a make is selected in it, the submodel lookup should use that make's id. I use the selected `Make`'s `getMakeId()` only when `spinnerMake` is visible and its selected position is greater than 0. That treats position 0 as the placeholder with no real make behind it. Otherwise I fall back to the subcategory's make id as before. The comment there also needs updating, since it currently says the make id never comes from the make spinner.

Tests should check two things. First, posting through all four steps with a make chosen should send the matching make, model and submodel ids to the server. Second, an edited ad with a movie upgrade should keep its video for a user without membership or CLAD-M.